The data-binding implementation classes for the tracker screens and the profile screen refer to binding classes by names that no longer match their layouts. Examples are TrackerNoPremiumFragmentBinding, ToggleLayoutBinding, ToolbarBinding3, MapFragmentBinding and InfoPanelBinding. Each binding class should carry the name that Android data binding derives from its layout file, and each Impl should extend and cast to those names. That makes the code readable and keeps it in line with the classes the build produces. Without this, the Impls point at types that do not line up with their layouts, and the project is hard to follow and may not compile.

FragmentTrackerNoPremiumBindingImpl currently extends TrackerNoPremiumFragmentBinding. It keeps its loading overlay include as a ToggleLayoutBinding named gloading. In both the super call and onFieldChange it casts the toolbar include to ToolbarBinding3. None of these names says which layout it belongs to. The Impl's own name follows the convention of the layout name plus a suffix, so its base class probably should be FragmentTrackerNoPremiumBinding. By the same reasoning, the toolbar include would be LayoutToolbarBinding and the loading overlay ViewLoadingOverlayBinding.

The fix is a consistent rename, not a structural one. I am not touching the slot indexes, the field counts passed to super, the dirty bits (0x1 for the toolbar, 0x2 for the loading LiveData) or the onFieldChange cases. The casts must still match the static include tables, and renaming alone keeps that true. I could leave the abstract base names as they are and only rename in the Impls, or add aliases. Neither works: the generated base and include classes need one name that all the Impls agree on.

The same renames have to happen in every Impl that uses these includes. FragmentTrackerWrongSubscriptionProviderBindingImpl has a toolbar and an overlay. FragmentTrackerDetailBindingImpl has a toolbar, an overlay and the base map, which becomes LayoutBaseMapBinding. FragmentProfileBindingImpl uses its own new base class, and its two headers become LayoutProfileHeaderBinding and LayoutProfileAnonymHeaderBinding. The abstract base classes themselves also need renaming, along with any imports and the places that inflate them. I still need to check fragments and adapters that reference the old names, for example ToolbarBinding3 in other screens, so that nothing is left behind.

Edge cases come down to casts. A missed rename in a super call or an onChange handler either fails to compile or, if an old class still exists alongside the new one, throws a ClassCastException at inflate time. A test should inflate each affected fragment layout through its binding. It should check that the toolbar and loading overlay includes come back typed as the renamed classes, and that toggling the loading LiveData still triggers a rebind. A clean compile after the old class names are gone from the project is the main check.